The code is cluttered with casts that do nothing. Examples are casting the result of findViewById or LayoutInflater.inflate to View, and casting list.get(position) to AppointmentPojo when the list is probably already typed that way. These trigger lint and IDE warnings and add noise. Clean them out across the project without changing behaviour.

In the appointment calendar adapter, onBindViewHolder casts list.get(position) to AppointmentPojo. The list is probably declared with that element type, which would make the cast a no-op, and I should confirm the declaration. In the waiter row view, convertView.findViewById(R.id.vClr) is cast to View. findViewById is generic, and View is the widest type it returns, so that cast adds nothing. The same pattern turns up elsewhere: a View cast on a dialog lookup in TableItemAdapter, and View casts on LayoutInflater.inflate results in CDSActivity. inflate already returns View.

I'm only dropping casts whose target type the expression already has. Narrowing casts, like ChipCloud or EditText on findViewById, stay as they are in this pass. Their types are still inferred, but removing them is a separate choice. Runtime behaviour doesn't change, including the color-code parsing. The real checks are that the project still compiles and that the redundant-cast warnings are gone, so no new test is needed.